The remote-control tests read the hub's status report as the latest report for that remote. Devices also report as a heartbeat, and retained reports arrive too. So a test can pick up a report that came before the command was acknowledged and flake. The tests should check the report that follows the command's ack.

Right now `reported` waits until any event with request code 4447 has the hub's mac and the given remoteId, and then returns the last such event. That matches "the last report" but not "the report after the last command". A retained or heartbeat report from before the ack satisfies the wait at once, so the assertion can see the old state. The timer, scene and OTA tests have the same pattern, so I want one shared helper on the events list rather than a fix in each file. It finds the last answer with a given code for the mac, and then the first 4447 report after it for that mac, optionally filtered by remoteId.

For the remote, the answer code is 4462, the ack the hub sends for each command. The remoteId filter has to cast to SmartRemotePayload, which only holds when a remote is given. A test should show that the returned report reflects the command that was just acknowledged, even when an earlier report for the same remote is already in the list.